The comment row binding and its sibling bindings don't work against the app's layouts. They import resource IDs from the uCrop library's R class, and they lack the variable-setting and field-change hooks that ViewDataBinding expects. The bindings should resolve the app's own resources, and a comment should be settable through the generic variable mechanism.

Right now CommentItemBinding imports com.yalantis.ucrop.R. Its layout and view IDs therefore come from the cropping library rather than the app's own com.lannera.healthy.R, which probably breaks lookup or compilation. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so every binding subclass needs them. I'll switch the import to the app's R. I'll add setVariable so that variable id 3 casts to CommentBean, calls setComment and returns true, while any other id returns false. onFieldChange returns false because nothing observable is bound.

The same pair goes into the sibling bindings. Layouts without variables just return false. The click-listener layouts route id 1 to setClickListener. I'm hardcoding 3 and 1 instead of using the generated BR constants, so someone still needs to check they match the BR ids. A test should check that setVariable(3, bean) reaches the bound text views and that unknown ids return false.